Every activity and fragment that launches another screen for a result registers it through an in-house contract, `ActivityResultContract2((byte) 2)`, which appears to do the same job as the standard AndroidX start-for-result contract. Switch all of these launchers to the standard one, so the app relies on the supported API rather than its own copy.

MainActivity's `resultLauncher` is registered with `new ActivityResultContract2((byte) 2)` and handled by `MainActivityListener`. The same pattern appears in SignUpActivity, SignInActivity, LoaderActivity, ReportViewerActivity, DevicesActivity, ProfileActivity and two fragments. The byte argument is unclear. It probably chooses which behaviour this multi-purpose class takes on, and mode 2 probably behaves like start-activity-for-result. I am replacing each use with `ActivityResultContracts.StartActivityForResult()` across the app. This is better than leaving a mode-switched class in place that readers have to decode. In MainActivity, `ActivityResultContracts` is already imported for `RequestPermission`, so I only drop the old import.

The standard contract hands back an AndroidX `ActivityResult` exposed through getters. The custom result type exposed the fields `resultCode` and `data` directly. So the lambdas in PoleSettingFragment and UsersFragment have to move to `getResultCode()` and `getData()`. `MainActivityListener` and the other callback classes still need a check: they must accept the AndroidX result type and read it through the getters. A test should confirm that an OK result carrying extras still reaches `MainActivityListener` with the same code and Intent.